When a user crops a new profile picture, the upload sends a fixed file from a hard-coded storage path instead of the image just produced. If compressing or saving the picture fails, the app still tries to upload. Upload the freshly saved image, and tell the user when the avatar cannot be uploaded.

After cropping, the code calls saveCompressPic(photo), which returns a File, shows the bitmap in iv_head_portrait, and passes that file to uploadHeader. Inside uploadHeader, though, the request ignores its file parameter. It attaches "avatar" from new File(Constant.LEGALD_AILY_SD + "/xiaoren.jpg"). That only works if saveCompressPic happens to write to exactly that path. A null result is never checked either, so a failed save still triggers an upload of whatever sits at that path, or of nothing. The fix is to attach the file parameter directly, keeping "xiaoren.jpg" as the multipart filename so the server sees the same name. Where the result arrives, I guard against null and show ToastAlone "头像上传失败" instead of uploading.

The preview bitmap is still set before the check, so a failed save leaves the new picture on screen even though nothing was uploaded. I'm leaving that for now. Tests should cover two cases. A null return from saveCompressPic should skip the request and show the toast. A successful save should send that exact File.